Several presenters, this one included, import RxJava's CompositeDisposable and Observable under the aliases jd6 and sc6. Readers cannot tell what a field or return type like sc6<UpdatePrepaidConfigResponse> is without checking the imports, and the aliases hide which reactive type a method returns. The presenters should refer to these RxJava types by their real names, with no change in behaviour.

In UpdatePrepaidConfigPresenter, the `subscription` field is declared as jd6 and built lazily with jd6(). saveConfigSingle returns sc6<UpdatePrepaidConfigResponse> from sc6.fromCallable. Both names are only import aliases for io.reactivex's CompositeDisposable and Observable, and it is unclear why they were chosen. I will drop the `as` aliases and write the real class names everywhere the aliases are used. Writing fully qualified names at each use would read worse than a plain import, so I prefer the import. No runtime behaviour changes. fromCallable still defers the preference writes until subscription, the lazy CompositeDisposable stays as it is, and saveConfigSingle keeps its name even though it returns an Observable, not a Single.

The same aliases appear in MrtrScanBarcodePresenter, CampaignCountPresenter, PostpaidConfigPresenter, Pre2PostConfigPresenter and UpdatePrepaidCameraPresenter, so I will change them the same way. Three of them also use sc6.range or sc6.fromIterable. Probably other files use these aliases too, and they still need a grep. A compile check is the main test. Existing presenter tests should still pass, since the saved face-count preferences and the emitted config must be unchanged.